The main-screen tests only check that every row on the empty search starts with "а". That passes even when rows are missing, out of order, or when the full-text hit after the headwords never appears. The start screen should be pinned exactly: the headwords beginning with "а" in order, then the full-text "а" row. This has to hold no matter how short the test device's screen is. The file-copy test also carries a non-null check on the copied bytes that adds nothing and should go.

Right now typingSearchesPrefixesThenTranslations and the clear-button test both assert words(activity).all { it.startsWith("а") }. That is a weak check. An empty list satisfies it, and so does a list that drops or reorders rows. It also never confirms that an empty field first shows the headwords starting with "а" and then the full-text match. I want an exact comparison against a fixed expected list, shared by both tests as a class property: "а", "автобус", "апельсин", "аутобус", and finally "а" again for the full-text hit. A comment will say why "а" shows up twice.

An exact list raises a concern. words() probably reads only the rows the RecyclerView has laid out, so on Robolectric's default screen height the tail of the list might not be bound and the comparison would fail. I could scroll the list or read the adapter directly, but that would test something other than what a user sees. The simpler fix is to give the class a tall screen with @Config(qualifiers = "h1200dp"), so every row is laid out. If the data grows past that height, the expected list and the height will need revisiting. The clear test's existing check that the first child sits at adapter position 0 still holds on a taller screen.

In the copy test, readBytes() returns a non-null ByteArray, so assertNotNull(copy) can never fail. I'll drop it along with its import. The contentEquals comparison against the ru-sr.csv asset already covers the real intent. After this change, the tests pin the exact order and content of the start rows in both the initial launch and the post-clear state.